After pressing back in a panel activity, switching to another fragment can leave two fragments visible at once in fl_view_container, so they overlap. Switching should always leave exactly the requested fragment visible, whatever the back press showed.

Right now, before showing the requested fragment, the switching method looks up only the fragment whose tag matches currentTag and hides it. That works only if currentTag really names the one visible fragment. A back press can pop a transaction and re-show some other fragment in the container without currentTag following it. The next switch then hides the wrong one, or nothing, and the stale fragment stays on top. Trying to keep currentTag correct on every back-stack change would mean hooking into pop handling, which is fragile. It is more robust to also walk fragmentManager.getFragments() and hide every fragment that sits in R.id.fl_view_container, is not hidden and is not the target className.

That list can be null on some support-library versions, and it can contain null entries, so I guard both. I skip the target's own tag so it never gets hidden and then shown in the same transaction. Matching on getId() leaves fragments in other containers alone. I keep the existing currentTag hide. A test should press back, then switch, and assert that only the requested fragment is visible.